The bolt packet classes pass bare integer codes such as 227 and 306 to their superclass constructors to identify their packet type. These numbers are hard to read, easy to mistype and hard to search. Each packet should name its type symbolically, and the wire values must not change.

Right now BFileDataPacket calls super(227) and BFileDataRsp calls super(306). The same pattern repeats across the fit, wifi, cfg, sensors and file packet families, with codes like 145 through 155 and 210 through 243. Nothing ties each number to its class except the constructor call. A duplicate or a wrong code would go unnoticed. I'll have every constructor refer to the matching constant in Packet.PacketType by name and import Packet where needed.

This probably means the BFilePacket and the other family base constructors, and maybe the shared Packet base, need an overload or a new signature that takes the PacketType. I still need to check whether the enum exposes the old integer and whether anything else builds packets from raw ints. Naming is not fully uniform: BFileStopTransferPacket maps to BFileStopTransfer, with no "Packet" suffix. A test should assert that each packet still reports the same numeric code as before, for example 227 for BFileDataPacket and 306 for BFileDataRsp.